Several list screens store their RecyclerView adapter in a field called dailyproductionListAdapter, even when the screen has nothing to do with daily production. Examples are the employee pre-cash list, the yearly rubber total-weight progress screen, the profit-and-loss screen and the yearly salary history screen. The name looks copied from another screen, and it misleads anyone reading or changing these activities about what the list shows. Each screen's adapter field should carry a name that matches what that screen actually lists. Behaviour must not change.

In the pre-cash list activity, the field dailyproductionListAdapter holds an EmployeePreCashListAdapter. It is built with this and itemsList, the same list the activity fills, and it is attached to binding.recycleview. The same field is later used in three other places: notifyDataSetChanged after the totals are computed, setOnItemClick to open EditPreCashDialog, and notifyDataSetChanged again after itemsList.clear() in the reload path. Other activities have the same leftover name for unrelated adapters, namely TotalWeightHistoryListByYearAdapter, ProfitAndLossListAdapter and EmployeeSalaryHistoryListByYearAdapter. Probably each was copied from a daily-production screen without renaming the field.

I'll rename the field in each file to describe its content. That gives precashListAdapter here, and totalweightListAdapter, profitandlossListAdapter and salaryhistoryListAdapter in the others. I could rename to a generic adapter instead, but a content-specific name reads better next to the adapter's type. It also stays unambiguous if a screen ever gains a second list. The field is private lateinit, so the rename is file-local: nothing outside the class can refer to it. I still have to catch every use in each file, including the qualified this@RubberTotalWeightProgressActivity.… forms and the this.… form. Any missed reference would fail to compile rather than misbehave silently. I'll keep the existing casing style, such as the lowercase run-together words, so the names match the rest of the code.

Nothing else changes. The construction, the shared itemsList, the clear-then-notify ordering and the click handlers all stay as they are. There is no new behaviour to test, so a successful build plus a quick manual check is enough. Each list should still load, refresh on reload, and, on the pre-cash screen, open the edit dialog when a row is tapped.